The red-packet withdrawal presenter still imports BasePresenter from the mvp.base package and ApiObserver2 from net.observer. Other presenters now take these from presenter and rx.observer. It should follow the same locations so every presenter depends on one base class and one observer.

Right now this presenter pulls BasePresenter from reqe.com.richbikeapp.mvp.base and ApiObserver2 from reqe.com.richbikeapp.net.observer. The rest of the codebase is settling on reqe.com.richbikeapp.presenter.BasePresenter and reqe.com.richbikeapp.rx.observer.ApiObserver2. The certify, intimate-bind, device-list, bike-hire, sign-ads and activity-create presenters are all moving to those same paths. Leaving this file on the old packages would keep it tied to classes the rest of the app no longer uses, and it probably breaks compilation once those packages go away.

The fix is just to repoint the two imports. The RedPacketWithdrawModel and RedPacketWithdrawView contract imports already sit in c.b.contract and stay as they are. I'm not renaming or wrapping anything. The class body is unchanged, so it needs to compile against the new BasePresenter with the same model and view generics and constructor. I still need to check that the relocated BasePresenter and ApiObserver2 keep the signatures this class calls. A build plus a simple test that constructs the presenter and runs a withdrawal call through ApiObserver2 would pin that down.